News push notifications are lost whenever the article image is not available. If a post has no image, or its image URL fails to load, the user never sees the article at all. A news push should always produce a notification, with the picture when it loads and without it otherwise. Separately, a push with no "type" field should not crash when it reaches the news check.

Right now, for a news push, a Runnable on the main looper asks GlideManager.getGlideAsBitmap for newsPost.getImage(). Inside the SimpleTarget, onResourceReady sets the bitmap on both smallRemoteView and bigRemoteView and then calls notificationManagerCompat.notify with newsPost.getId().hashCode(). The existing comment admits the problem: notify is reached only from onResourceReady, so a missing or broken image means nothing is posted. The fix I want is to also override onLoadFailed(Drawable) and call the same notify there. The remote views just keep whatever the layout shows by default in article_image. That is less work than checking for a null image up front and choosing a separate path, and it covers both the absent-image and the failed-load cases through Glide's one failure callback. I do still need to check that a null model does reach onLoadFailed in the Glide version we use. The message type branch also calls data.getString("type").equals("news"), which throws when the key is absent. Using getString("type", "") avoids that.

The test should send two news pushes, one whose post JSON has no image and one whose image points at a URL that does not exist, and assert that two notifications get posted. The existing tests for unknown or empty types should still post nothing.